Several Robolectric test classes keep private copies of the same helpers. Each has its own way to build small-code and box-code scan URLs, send a scanner broadcast, open a module from its main-menu tile, read a TextView's text and search a view tree for a label. The copies have drifted apart. One opens a module through a loop and a controller, another through indexOf. One has a stale comment about the sound player. When a module has no tile, some fail with an unclear error. These helpers should live in one shared place so every test works the same way, and a missing tile should give a clear failure.

Today the shared base class gives login helpers such as loginAsAdmin and login, plus tapRow and next. Each job test then adds its own scan helpers on top. AuthorizeStockJobsTest has small, box, open(menu, module), scan, text and find. BindQueryJobsTest has its own open(Module) that logs in first. PackingJobsTest has small, big and an openModule that walks the adapter and returns an ActivityController through reopen. The same code lives in several places, and it already differs: box versus big, and a Javadoc on small that talks about the sound player.

I will move one version of each helper into the base class as package-private statics, so subclasses use them with no import. small and big build the scan URL with st=m or st=b. scan sends the com.rfid.SCAN broadcast with the scannerdata extra and then idles the main looper. text reads a TextView by id. find walks down the tree to the first TextView whose text matches the label. openModule comes in two forms. One logs in as admin; the other taps the tile on a menu the caller already has, which the authorize tests need. I take the tile position with indexOf on the MainModuleAdapter data instead of PackingJobsTest's loop over getItem. I also assert position >= 0 with a message naming the module. Without that, AuthorizeStockJobsTest's open would hand -1 to tapRow and fail somewhere unclear. After the tap it uses next and checks that the screen class equals module.getModuleClass().

The new helper returns an Activity, not a controller. So PackingJobsTest cannot keep its controller-based openModule as is, because that signature clashes with the one inherited from the base. Its callers need a look: either they switch to the Activity, or the controller helper gets a new name. Every subclass also has to drop its private copies and unused imports, and the authorize tests must rename box to big. Some other test classes in the project probably have copies too, which needs checking.

The tests need no new cases. They only need to keep passing after the move, which shows the shared helpers act as the old copies did. The missing-tile assertion is the only new behaviour, and it shows up only as a clearer failure message.